In the two-column game section list, when an item has no picture URL, its image slot can show a picture that belongs to a different item once rows are reused while scrolling. Both the left and the right item should show the normal placeholder when there is no picture, so users never see an image next to the wrong product.

Right now the bind code for each half of the row, `item_left` with `game_item_pic` and `item_right` with `game_item_pic2`, loads the image through `ImageUtils` with `placeholder` as the loading resource. That load probably only runs when `selectionPicUrl` is non-null. When the URL is null, nothing touches the ImageView. Because this holder gets recycled, the view keeps whatever bitmap the previous item left in it. The loading placeholder never applies here because no load starts.

The fix I want is the smallest one: after the existing load block, if `selectionPicUrl` is null, I set `placeholder` on the view myself. I fetch the view as a nullable `ImageView` so a layout without that id does not crash. I do this for both the left and the right image, since each has the same gap. Sending null through the loader instead would depend on how `ImageUtils` handles a null URL, which I would still need to check, so setting the resource directly is clearer. A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that both image views show the placeholder.